The Bluetooth helper's receiver registration methods carry a misspelling: "Stata" instead of "State". The adapter lookup also uses an unclear `m`-prefixed local name. Fix the spelling so the public API reads correctly and callers aren't confused or copying the typo. Keep behavior identical, and update every caller so the project still compiles.

Right now BtSettingHelper exposes registerBluetoothStataReceiver and unregisterBluetoothStataReceiver. Both are thin wrappers. The first registers the given receiver for BluetoothAdapter.ACTION_STATE_CHANGED, and the second calls context.unregisterReceiver. The "Stata" spelling is just a typo. Inside getYourDeviceAddress, the local mBluetooth uses a member-style prefix even though it's a local holding the adapter. I'll rename it to bluetoothAdapter. The logic stays the same either way: an empty string when there's no adapter, otherwise the adapter's address.

I'll rename the methods outright instead of keeping deprecated aliases. The helper is a public object, and I know of two callers, BleRpc and BleStateListenerManager, which I'll update in the same change. I still need to search the rest of the project for other references to the old names, including any reflection or string lookups, though those seem unlikely. No behavior changes, so no new test is strictly needed. A build that compiles every caller is the real check.